Search history should hold up to 10 recent keywords per user. When a user re-searches a keyword that is already among the newest entries, the history drops one row too many and ends up with only 9 entries instead of 10. The trim should keep 10 entries whenever the save does not add a new row.

Today, when queryByUserName returns 10 or more rows (newest first), the method always deletes from index 9 onward, keeping the 9 newest. That assumes the save that follows inserts a new row. But the later branch updates an existing entity's cTime instead of inserting when the keyword already exists. In that case the total drops to 9, losing a history item for no reason. So the number of rows to keep depends on whether the keyword is already among the rows being kept.

I'll add a small helper that scans the first 9 entries for the keyword, comparing in a null-safe way. If the keyword is found, keep 10; otherwise keep 9. I check only the first 9 because a match at index 9 or later gets deleted anyway, so an insert follows. I still need to confirm that the save path matches rows by exact equality of his_keyword, so the helper agrees with it. A test should cover 10 or more rows where the keyword is among the newest 9 and assert that 10 remain, and also a new keyword, asserting 10 after the insert.